The bottom-sheet dialog that lists playmates for the mic-down flow calls utility helpers with unclear short names: a2_2, z_2 and ToastUtils.W. Nobody can tell from these calls that the code reads the screen height, converts dp to pixels, or shows a short toast. Other screens in the same codebase are moving to the readable, documented utility API. This dialog should move too, so the code is clear and consistent. Its behaviour should stay as it is now: the same height ratio, the same spacing values and the same error toasts.

Right now the dialog computes its window height as a2_2.g() times 0.6, truncated to Int. The KDoc on getWindowHeight describes this as 60% of a2_2.g(), with 2000 giving 1200. Both RecyclerViews set up ItemDecorations. The tab list uses z_2.w(13f) for the outer space and z_2.w(9.5f) between tabs. The playmate list uses z_2.w(13f) and z_2.w(5f). On a NetResult.Failure, two observers pass exception.message to ToastUtils.W. None of these names says what it does. The comments and the way the values are used suggest screen height, dp-to-px conversion and a short toast, but the names themselves are unclear.

The sibling screens are going through the same cleanup: PlaceOrderDialog, BossMicQueueDialog and UserDefaultActivity. They map a2_2.g() to ScreenUtils.getScreenHeight(), z_2.w to ConvertUtils.dp2px, and ToastUtils.W/T to ToastUtils.showShort. I'll use the same mapping here so the call sites stay consistent across files. I could instead add local wrappers or an extension in this file. That would only hide a second naming scheme, and the other files call the named utilcode methods directly. So I'll swap the two imports for ScreenUtils and ConvertUtils and keep the ToastUtils import.

Some edge cases need care. The 0.6 factor and the toInt() truncation stay the same. I'm assuming getScreenHeight returns the same measurement the old call did, but I should confirm that. The spacing literals stay 13f, 9.5f and 5f. dp2px returns an Int, so the fields keep their type, and 9.5f now rounds inside dp2px. I need to check that this matches the old helper's rounding, or item offsets could shift by a pixel. Failure toasts still fire only when exception.message is non-null. The KDoc on getWindowHeight mentions a2_2.g() by name, so I'll reword it to name getScreenHeight while keeping the 2000-to-1200 example.

As for what else must change: I'll search the module for remaining imports of a2_2, z_2, or other odd short-named helpers. Once no call sites are left, the aliases can be retired. A test should pin down a few things. First, getWindowHeight returns the truncated value of screen height times 0.6. Second, the item decorations produce offsets equal to dp2px of 13, 9.5 and 5 for the first, middle and last positions. Third, a Failure with a message shows a short toast, while a null message shows none. A compile-level check that the old helper symbols are gone from this file would also catch regressions.